The favorites screen has fallen out of step with the rest of the app's shared helpers. Other screens now use the renamed API-parameter holder, response callback, empty-state and no-connection helpers, ad-config accessors and banner loader, but this activity still calls the old ones, so it no longer fits the project. The screen should behave as before: it loads favorites per page, shows the login-first or no-connection state, and picks the banner by ad provider. It should also stop crashing when no ad provider is configured. Any value that is not the pro network should get the standard banner.

Right now the favorites activity sends its request through `FavouriteApi.getFavoriteList` with `Headers.authHeader`, the user id and the page number, and enqueues an `AdLoadCallback` tagged 14. It shows its empty and offline states through `AppFlags`. For ads it reads `menuHelper.getPreferences().getConfig().getAdNetwork()` and calls `.equals("admobanunciospro")` on the result. On a match it uses `AdBannerLoader`; anything else goes to `DialogUtils.loadAd`. The shared helpers have since been reorganised. `HomeAdultFragment` already imports `ApiParams`, `TaggedDelegate` and `AdAccess`, and `ItemTVActivity` imports `ApiParams` and `AdAccess` and calls `DialogUtils.loadBanner`. This screen is one of the places still using the old names.

The fix is to move every reference to its current counterpart and keep the behaviour the same. The request takes `ApiParams.apiKey` and enqueues a `TaggedDelegate(this, 14)`, so the tag that picks the favorites response handling does not change. The empty and offline states go through `AdAccess.showEmptyState` and `AdAccess.showNoConnection` with the same arguments. The non-pro branch calls `DialogUtils.loadBanner`. The provider now comes from `menuHelper.getConfig().getAdConfig().getAdProvider()`, which matches the config shape `ItemTVActivity` reads.

One point needs care. The old check dereferenced the network string, so a missing value would throw while the screen was being created. I want to put the literal first, as in `"admobanunciospro".equals(...)`, so a null provider falls through to `loadBanner`. `ItemTVActivity` matches "admob" ignoring case, but I keep this check exact and case-sensitive. The comment here says only the exact name selects `AdBannerLoader`, and changing that would alter which banner some configurations get. Connectivity handling and the visibility of the progress and content views stay as they are.

Other screens probably still reference the old helpers and need the same pass; I will search for them. Tests should check the following. A null user token shows the login-first state and sends no request. No connection shows the offline state. "admobanunciospro" routes to `AdBannerLoader`. A different case, another name or null routes to `loadBanner` and does not throw. The favorites call passes the API key, the user id and the current page, with a callback tagged 14.